On the appointment detail list, three things misbehave. Order numbers sometimes display in scientific notation instead of as the full digit string. Tapping the student's phone number starts a call immediately, which needs the call permission and gives the coach no chance to confirm. When either of the two network requests in this adapter fails, nothing happens on screen. The coach should see the complete order number, land in the dialer with the number filled in, and get a clear message when the network fails.

The adapter builds the order label by concatenating orderNo straight after "订单编号：". Long numeric order IDs are probably parsed somewhere upstream as floating-point values, so they come through in exponent form. Wrapping the value in a BigDecimal and calling toPlainString prints every digit without an exponent. That is simpler than formatting with a pattern or changing the data model, which other screens probably share. The BigDecimal constructor throws on a null or non-numeric value, so I still need to check that orderNo is always numeric before relying on this. A test should feed an exponent-form value and assert that the full plain digits appear after the label.

The phone click handler sends an Intent with ACTION_CALL and a "tel:" URI. That places the call directly and depends on the CALL_PHONE runtime permission. Switching to ACTION_DIAL keeps the same URI but opens the dialer with the number pre-filled, which needs no permission and lets the user confirm. I prefer that to adding a permission request flow. The two network callbacks have empty onError bodies, so failures are silent. Each one should show a short Toast reading "网络连接失败，请稍后重试" through the existing context. Toast looks like it is already used in the file, but I should confirm the import is present.